The cart screen's quantity field misbehaves as the list scrolls and rows are rebound. Each bind adds another keyboard-visibility watcher to the window and never removes it, so watchers pile up, keep old rows alive, and fire on every layout. The quantity-change calculation also crashes when an item's stored count is missing or empty, because it tries to parse that value as a number. Rebinding a row should not stack up watchers, a detached row should stop reacting to layout, and an empty count should behave like zero.

Right now, every time `CarOneAdapter` binds a row it grabs `etNum.rootView` and calls `addOnGlobalLayoutListener` with a fresh lambda. Nothing ever removes it. RecyclerView reuses the same `EditText` across many binds, so each scroll adds one more listener to the root's `ViewTreeObserver`. All of them run on every global layout, each computing the visible frame and maybe calling `clearFocus()`. They also hold references to the row and its captured state, so old rows can't be freed. Separately, `changeGoodNum` is built with `BigDecimal(item?.sku?.count)`. A null or empty count throws on both the edit-confirm path and the plus-button path.

The count fix is simple. When `StringUtils.isEmpty(item?.sku?.count)` is true I fall back to "0", so the delta becomes just the field's value. That matches what a missing count means: nothing is in the cart yet. I apply the same guard at both places that compute `changeGoodNum`. A count that isn't a number at all would still throw, but I'm only handling the empty case. I leave the existing `BigDecimal(etNum.text.toString())` parse alone.

For the listener, I could remove the previous lambda on every bind, but I'd have to store it and find the right observer. The rootView's observer can differ from the one that was live when the listener was added, and `ViewTreeObserver` instances can get replaced. Instead I want the registration to follow the field's attachment. I create the layout listener once per `EditText`. An `OnAttachStateChangeListener` adds it on `onViewAttachedToWindow` and removes it on `onViewDetachedFromWindow`, always through the view's own current `viewTreeObserver`. To make sure this happens only once per view, I store the attach listener as a tag keyed by `R.id.et_num` and skip setup when the tag is already set. If the view is already attached when I set it up, I call the attach callback directly, because otherwise it wouldn't register until the next reattach.

Caveats. The layout listener now reads `etNum.rootView` inside the callback instead of once at bind time, so it always measures the current window. The listener is created on the first bind, so it captures that bind's scope. `isShowSoft` is read at call time; I need to check whether it's a field shared across binds or a local of the first bind. If it's a local, later binds would be invisible to the listener, and that would need fixing. The focus-change listener is still set on every bind, which is fine because setters replace the old one. Using `R.id.et_num` as a tag key is valid because it's a resource id.

For tests, I'd bind the same holder repeatedly and check that only one global layout listener gets registered. After detaching, a layout pass should not call `clearFocus`. Reattaching should restore the behaviour. On the data side, a sku with a null or empty count should produce a delta equal to the typed quantity on both the confirm and increment paths, without throwing.